The quiz view's private fields have names that do not say what they hold. "dragItem" holds the correct answer's text, "helpButton" is the next button, and the per-button bitmaps are named vaguely. I want the fields renamed for what they are, so the code and the tests that reflect into them read clearly.

Several fields in QuizView are misleadingly named. The doc comment on dragItem says that during phases 2 to 4 it holds the correct answer's text, swapped out of its button label. The field called helpButton carries the "next" label, and the test checks its text against but_next_pl. I am renaming dragItem to correctAnswer, helpButton to nextButton and helpPos to nextPos. In the same pass, renderer becomes controls, touchStartedOnButton becomes touchStartedOnLogo, and the choice, selected and correct bitmaps become right, wrong and touched. The offsetPosition parameters become source and target.

QuizJobsTest reads private fields through reflection by string name, so the compiler will not catch stale names there. Every string has to match the new field names, or the test fails at run time. That is why the test's "dragItem" and "helpButton" lookups have to change to "correctAnswer" and "nextButton". The asserts themselves keep the same meaning. Other reflective callers in other tests probably need the same check.